The STB banner screen's buttons sometimes hold on to an earlier banner's state. Suppose a new banner has the same name as the previous one but a different content item or different Play/Favourite/Details visibility. The buttons keep the old focus graph and act on the old item. The Play button's click handler also keeps the ACL-blocked and content-availability flags from when it first appeared. The buttons should always reflect the banner currently shown, so navigation and the blocked or unavailable popups behave correctly.

Right now StbBannerScreenButtons builds buttonsParams once with remember and rebuilds it only in a LaunchedEffect keyed on itemName. The DTO holds the focus ids map and the item. If the name stays the same, it goes stale in two cases: the banner points at a different contentItem, or isFavVisible, isPlayVisible or isDetailsVisible change. Then focus traversal may target a button that no longer exists, and clicks read the old item. The Play button's onButtonClick has the same problem. It is wrapped in an unkeyed remember, so isBLockedAcl and isContentAvailable are captured when that composable first enters.

The simplest fix follows the pattern the code already has. I add contentItem and the three visibility flags to the LaunchedEffect keys, so formBannerButtonsParamsDto runs again whenever any of them changes. I also key the Play handler's remember on isBLockedAcl and isContentAvailable. I could switch buttonsParams to a keyed remember or derivedStateOf instead. But the effect already does more than rebuild the DTO; it probably also updates selectedFocusItem and the focus state. Reusing it keeps that logic in one place. The handler can keep reading the item from buttonsParams at click time, since that now stays current. The comments at the call site and above buttonsParams need updating so they describe the new keys.

One edge case is that contentItem must be compared by equality. If the item is a data class rebuilt on every recomposition with the same values, the effect does not rerun. If it lacks a useful equals, the effect may rerun more often than needed; this still needs a look. Tests should show three things. Swapping the contentItem under an unchanged itemName makes clicks act on the new item. Toggling a visibility flag rebuilds the focus graph. Changing isBLockedAcl after Play is shown switches between the blocked popup and normal playback.